Robolectric tests in the app start the entry activity and tear down Koin by hand, each in its own slightly different way. One test also cancels application-scope coroutines, and the others don't. Teardown should be consistent so state from one test doesn't leak into the next.

Right now every test class builds EntryActivity through Robolectric.buildActivity(...).setup().get() and calls stopKoin() in its @After. EntryActivityTest is the only one that also cancels the children of TcacApplication.applicationScope before stopping Koin. Everywhere else, coroutines launched by the application can probably outlive the test and keep touching a Koin graph that is gone. The API module test already has to re-init the blankj Utils because an earlier test's application lingers, which is a symptom of the same leaking. I want one shared helper pair, AppRun.start and AppRun.end, so start-up and teardown live in one place instead of every test reimplementing them.

The @After in each class becomes AppRun.end() alongside the existing cloud/adapter/BlePeers stops. Every activity launch becomes AppRun.start(EntryActivity::class.java). End must at least cancel the application scope and stop Koin. It should tolerate Koin already being stopped in case a test fails mid-setup. A test should pin down that a second test in the same run sees a fresh Koin and no running application coroutines.